The ID-photo size dialog's per-tab lists are built with a LinearLayoutManager constructor that takes only an orientation int, and with a one-letter RecyclerView method for the divider. These don't match the standard RecyclerView API. The lists should compile and show as normal vertical lists with dividers.

In IdPhotoSizeDialog, each page inflated from dialog_idphotosizelist_switcheritem has its RecyclerView set up with new LinearLayoutManager(1). Then recyclerView.g(...) attaches the DividerDecoration. The standard library has neither a LinearLayoutManager constructor that takes only an int nor a public method g. The intent is still clear: a vertical list with a divider between rows. I'll use the three-argument constructor (activity, 1, false), which keeps vertical orientation and no reverse layout, and replace g with addItemDecoration. The context comes from the dialog's activity, which already inflates the page. I'm not building a custom manager subclass around the odd signature, because the standard API expresses this directly.

Several other screens use the same odd shapes: int-only LinearLayoutManager and GridLayoutManager, g for decorations, h for scroll listeners, and RecyclerView.J(view) inside getItemOffsets. They need the same treatment so the project builds. A quick check is that the dialog opens, each tab's list scrolls vertically, and dividers appear between sizes.